In the name search screen, each new search answer runs the recycler view setup again, and every run adds another scroll listener, plus whatever other listeners follow it, to the same view. These stack up and fire several times per scroll. Each listener should be attached only once per view.

Right now setUpRecyclerView in SearchNameFragment runs on every answer. It finds recycler_view_name, sets the adapter up against itemList, calls setHasFixedSize(true), and then calls addOnScrollListener again. Because RecyclerView keeps every scroll listener it is given, a second or third answer leaves two or three copies that all react to the same scroll. Whatever the scroll callback drives, probably the bottom bar as in the interest fragment, then gets handled once for each copy.

My plan is to decide at the top whether this is the first answer for the view, by checking that recyclerView.adapter is still null. After setHasFixedSize I return early when it is not the first answer. That way the adapter work still happens each time, but the listeners are attached once. Calling removeOnScrollListener before every add would also work, but it means storing the listener in a field, and the early return is simpler. Tying the check to the adapter fits, since a recreated view starts out with no adapter. SearchInterestFragment has the same code and gets the same guard. A test should run setUpRecyclerView twice and check that one scroll fires the callback only once.